Several activities track their RxBus subscriptions as a hand-rolled list of lambdas that each call dispose(). The activities then run every lambda in onDestroy and clear the list. In EndRecommendActivity this is the busReleases list, which collects the subscriptions for like, unlike, delete reply, add reply and evaluation refresh. The pattern is repeated across screens, it reads awkwardly, and it is easy to get wrong. In at least one dialog the list is invoked but never cleared. We want each screen to hold its bus subscriptions in the standard RxJava container and release them all with one call on destroy, with no change to how events are handled.

Today EndRecommendActivity keeps `busReleases`, a mutable list of `() -> Unit`. Each RxBus `subscribe` call ends with `.also { d -> busReleases.add { d.dispose() } }`, which wraps the Disposable in a closure. In the teardown code that also clears the card and other-info values and removes handler callbacks, the activity runs `forEach { it() }` and then `clear()`. This works, but it reimplements what RxJava already ships. Every add allocates an extra closure, and because the caller must remember both the forEach and the clear, the sibling screens have drifted. TopUpDialog invokes its list but never clears it.

I'll swap the field for a `CompositeDisposable` named `busSubscriptions`. The `.also` blocks become `busSubscriptions.add(it)`, and teardown becomes a single `busSubscriptions.clear()`. I'm picking `clear()` over `dispose()` on purpose. `clear()` disposes everything currently held and leaves the container usable. `dispose()` would make any later `add` dispose the new item immediately. The activity is finishing, so either would work here, but `clear()` matches the old forEach-then-clear behaviour most closely. The same conversion goes into TopUpActivity, HistoryActivity, AllEvaluationActivity and TopUpDialog. WebViewActivity holds only one subscription, so there it becomes a nullable `Disposable` field rather than a composite. Each file needs the io.reactivex import.

Edge cases are few. `add` on a cleared container still accepts items, so ordering during teardown is not an issue. The subscriber bodies, including the `!!` on the novel id in the evaluation handler, stay as they are, and this refactor is not the place to change them. A test should check that after the activity is destroyed, posting an RxLikeBean, RxUnLikeBean, RxDeleteReplayBean, RxAddReplayBean or RxEvaluationEventBean reaches no handler. It should also check that before destroy each event still updates the comment list.